The debug output helper `sout` and the shared `game` reference now live on `galaxy.Midlet`, not on `galaxy.Logger`. AutoRefreshTask and the other UI, input, networking, font and sound classes still call them through `Logger`. Every call site needs to go through `Midlet` so the project builds and logs stay the same.

AutoRefreshTask imports galaxy.Logger and calls Logger.sout from triggerRefresh ("do refresh"), pause ("pause") and resume ("resume"). The same pattern repeats across the package, in PointerTracker, ClientThread, LayoutGroup, FormField, Table, BitmapFont2, DropdownList, ScrollBox2, MenuItem, and through fully qualified calls in SoundPlayer2 and TextItem2. SnowEffect2 also reads Logger.game.getWidth(). Since these members are to be reached through Midlet, I switch each import and call site to Midlet. I keep the message strings exactly as they are so the log output does not change. I won't keep Logger around as a forwarding shim, because a single owner is clearer.

TextItem2 also calls PageElement.open, and that call belongs on Platform. Other files change as well, so I still need to search the whole project for any remaining Logger or PageElement references. There is no behaviour to test beyond a clean compile. At most, a check could confirm that pause sets startTime to -1 and resume sets it to 0 while still logging.